In the log file list, tapping a row does not select its file: only a tap on the checkbox itself does. Also, when rows are recycled while scrolling, checkboxes can show the wrong file's checked state. Row taps should select files, and every row should reflect its own file's selection.

Right now the row's click listener calls checkBox.setSelected, which flips the view's selected state. That state is separate from checked, so the checked-change listener never fires and selectedFiles never changes. Calling checkBox.toggle() flips the checked state instead, so a row tap goes through the same listener as a direct tap on the box. In onBindViewHolder I only set the name and call setCheckListener. A recycled holder keeps the previous row's checked state. If I just called setChecked there, it would fire the stale listener, which still holds the old position, and that could add or remove the wrong file.

So on bind I first clear the listener with setOnCheckedChangeListener(null). Then I set checked from selectedFiles.contains(files.get(position)), and only after that call setCheckListener. A test should rebind the checked row's holder to an unchecked position and see it unchecked. Then it should rebind it back and see it checked, with getSelectedFiles unchanged throughout.